In the hand-loan bill fragment, the current-payment amount field only gets its input filtering when existing bill data carries an amount. An empty record leaves the field unrestricted. The fragment's global layout listener also outlives the fragment's view. Input rules should apply consistently, and the listener should not leak.

The fragment implements a ViewTreeObserver listener and registers itself as a global layout listener on decorView. The only teardown in this part of the file is onDestroy. Nothing removes the listener when the view is torn down, so the decor view's observer probably keeps a reference to the fragment and keeps calling back into views that no longer exist. I'll override onDestroyView, remove the listener there if decorView is non-null, and then call super. onDestroyView runs on every view teardown, including back-stack transitions where onDestroy may not run, so it is a better place than onDestroy. I still need to check where decorView is assigned and whether the listener could be registered twice.

In the data-binding path, etCurPay only gets a CreAddInputFilter inside the branch where data supplies a bill_money. That branch sets the text, then the filter, then moves the selection to the end. When that branch is skipped, the field accepts anything. I'll add an else branch that installs the same filter. Where there is no amount, no text or selection change is needed. A test should check that etCurPay rejects invalid input when the bill has no amount. It should also check that after the view is destroyed, layout passes no longer reach the fragment.